Several checks in SpecialEffectsUtils compare against bare numbers: SDK levels 34 and 30, and a visibility value of 0. A reader has to recall what each number means. They should read by name, so intent is clear and behaviour stays exactly the same.

In SpecialEffectsUtils, getViewState treats a view as state 4 when its alpha is 0 and getVisibility() returns 0, which is View.VISIBLE. sendBroadcastCompat takes the plain sendBroadcast path below SDK 34, which is UPSIDE_DOWN_CAKE, and otherwise passes BroadcastOptions with share identity enabled. isAtLeastR compares SDK_INT against 30, which is R. Each of these literals already has a framework constant, so I will swap in View.VISIBLE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and android.os.Build.VERSION_CODES.R. These are compile-time constants with the same values, so no branch or comparison changes. I will keep the fully qualified android.os.Build in isAtLeastR to match its current form rather than reworking the imports.

This is part of a wider sweep. Other files get the same treatment for SDK levels and for getSystemService string names. I am leaving the literal 36 alone wherever it appears in them. The numeric state 4 returned by getViewState also stays, since it is this class's own state value and not a framework constant. No new tests are needed. Any existing tests on getViewState and on which branch sendBroadcastCompat takes should keep passing unchanged.